The app grid adapter only works inside the dialer home screen, because its owner is typed as that one activity. The config-keys screen needs the same icon grid. The icon loading call also uses an unclear, unreadable library call instead of Picasso's readable API.

Right now AppGridAdapter keeps its owner as a DialerHomeActivity and its constructor takes only that type. So AppConfigKeys, which is a plain Activity, cannot build one. That screen probably uses a separate AdGridAdapter for the same icon grid. The icon line calls com.c.a.ak.a(owner).a(url).a(appicon), which is hard to read. I read it as Picasso's with/load/into chain, so I am writing it as Picasso.with(owner).load(...).into(appicon).

I am widening the owner and constructor parameter to android.app.Activity and adding the import. Picasso.with and inflation only need a Context, so nothing here relies on DialerHomeActivity itself. I still need to check that AppGridItemClickListener does not cast adapter.owner back to DialerHomeActivity. If it does, a grid inside AppConfigKeys would crash on tap. AppConfigKeys then builds an AppGridAdapter in populateGrid. A test should confirm that icons load in both screens and that tapping a cell still passes its position through the tag.